Every entity class, CTwo5d_manufacturing_feature among them, casts the results of the entity-definition and attribute-lookup helpers to CEntity_definition or CExplicit_attribute. The casts are noise and probably raise redundancy warnings. The static initialisers should read cleanly and still bind the same dictionary entries.

Right now the static initialiser of CTwo5d_manufacturing_feature casts the result of initEntityDefinition to CEntity_definition. It then casts CEntity.initExplicitAttribute(definition, 3) to CExplicit_attribute to get a3$, the feature_placement handle. The same pattern repeats across CClosed_pocket, CSwept_surface, CSurface_of_revolution, CTurning_workingstep and many others, including one CDerived_attribute cast. A cast only makes sense if the helpers return a wider type. So the real fix belongs in the helpers: they should return the concrete type, and then every call site drops its cast. I still need to check that the helpers' signatures actually say this. If they don't, the compiler will reject the cast-free assignments.

I won't add a suppression for the warnings, and I won't keep the casts as documentation. Either way, every generated class would keep repeating the same noise. The indices stay exactly as they are, for example 3 for feature_placement. Changing one would rebind the handle to a different attribute. One edge case: if a lookup ever resolved to the wrong kind of attribute, the cast used to fail during class initialisation. After the change, that check has to live inside the helper. A test should load each touched class, then assert that definition is non-null and that a3$ is still the explicit attribute at index 3.